The deqingdoctor tab pages cannot be closed by swiping from the edge the way other Fragmentation screens can, because the common webview page sits directly inside the channel's plain frame. Users expect the standard swipe-back gesture on these pages too, so the layout should support it.

Right now the tab test in MainTabsTest checks that the ll_root of the first tab's fragment_base_webview_dq page has a FrameLayout as its direct parent, meaning the channel's frame holds the page with nothing in between. That layout is why swipe-back is missing: nothing on the path from the page up handles the edge gesture. The fix is to host the page inside Fragmentation's SwipeBackLayout instead of a bare FrameLayout, which probably means changing the page's fragment base class or wrapping its view, and that code still needs a look.

Once wrapped, ll_root is expected to sit in a container that is itself inside SwipeBackLayout, so the assertion should go one level up, to ll_root's grandparent, and check it against SwipeBackLayout. The test keeps its checks that HomeFragment is on top and that the second tab is hidden, so the hide/show behaviour between tabs stays the same.